The endpoint for refreshing a Grants.gov submission is a stub: it returns 204 without asking Grants.gov anything or storing anything, so users cannot see where their application stands after submission. It should fetch the current detailed status for the submission's tracking number and save it. If Grants.gov answers with a SOAP fault, the fault should be recorded the same way submit failures are. Separately, building a submission packs only the first form override into the package and fails when there are none. Every form override should be included, in order.

The refresh handler takes proposalId, propOpportunityId, packageId and id as path variables and currently ignores all of them, returning NO_CONTENT. Nothing checks that the submission exists, and Grants.gov is never contacted. The client now offers getApplicationStatusDetail alongside submit, and its marshaller binds the status request and response types. That gives me what I need to look up a status by tracking number.

To find the submission, I use findByProposalIdAndPropOpportunityIdAndId on the package repository with packageId and take the package's submission. If that is missing, or its id is not the id in the path, the handler returns 404, so a caller cannot reach a submission through the wrong package. If the submission has no Grants.gov submit record or no tracking number, submit probably failed, and there is nothing to ask about. I return 204 and leave the data unchanged rather than calling Grants.gov with a null number. When no details row exists yet, I start from an all-null PropOppPkgSubmGgSubmitDetails so that the first refresh and later refreshes go through the same code.

For faults I follow the pattern createSubmission already uses. I catch SoapFaultClientException and record an IntegrationError, here with call set to "getApplicationStatusDetail". It is appended to the details' integrationErrors, and the request still returns 204. The alternative is to let the fault become a 5xx. I reject it because the user should see the stored error on the submission, as they do after a failed submit, and a failing refresh should not wipe out earlier details. On success I only set statusDetail from detailedStatus and keep the other fields. The entities are data classes, so I update them with copy: a new details object, then a new submit object carrying it, assigned back to submission.propOppPkgSubmGgSubmit and saved through propOppPkgSubmissionRepository. The copies keep their ids, so the save should merge into the existing rows rather than insert new ones. That relies on how the entity mapping cascades, and it needs a check. I also use errorMessage.message!!, as submit does.

In createSubmission, indexing formOverrides[0] silently drops every other form and throws on an empty list. I join all overrides in order, each with its leading XML declaration stripped and trimmed, separated by a newline and indentation inside <Forms>. An empty list now yields empty forms instead of an exception. Whether Grants.gov accepts that remains to be seen, but it is no longer a crash inside this method.

The constructor calls also have to follow the entity property names. On PropOppPkgSubmission they are isNih, submissionAt, _propOppPkgSubmGgSubmit and propOppPkgSubmPackage, and the submissionPackages argument no longer exists. On PropOppPkgSubmGgSubmit they are integrationError, propOppPkgSubmission, grantsGovTrackingNumber, receivedDateTime, propOppPkgSubmGgSubmitDetail and propOppPkgSubmNihSubmitDetail. The assembler already reads grantsGovTrackingNumber, receivedDateTime and integrationError from the submit, and it now fills the model's error field.

Tests should cover the following:
- A wrong package or a mismatched id gives 404.
- A submission without a tracking number gives 204 and the client is never called.
- A successful status call stores detailedStatus, with details created when none existed and other fields kept when they did.
- A SOAP fault appends an IntegrationError with call "getApplicationStatusDetail" and the fault's message, keeps earlier errors, and still returns 204.
- A package with several form overrides produces package XML containing every form, in order, with no inner XML declarations.